The composable lambdas in app.ui.callbacks5 still get ChangedFlags from the recompose package and call its update method. They should use the project's own runtime ChangedFlags and its updateChangedFlags entry point, matching the rest of the codebase, so the old dependency can go away.

Right now ComposableContentLambda.invoke ignores the incoming changed Integer. It forces bit 0 on the stored flags (flags | 1) and passes the result through recompose.ChangedFlags.update before calling UserHeaderKt.UserHeader with state, onClick and modifier. The call sites are moving away from recompose.ChangedFlags. Some files go to androidx's RecomposeScopeImplKt.updateChangedFlags. Others, like this package's sibling ComposableContentLambda2, go to app.runtime.ChangedFlags.updateChangedFlags. For this file I'm taking the app.runtime class, because that keeps both lambdas in the package on one import. Switching to the androidx helper is possible too, but I'd rather not split the package.

Only the import and the method name change. The OR with 1 stays, and so do the argument order and the UserHeader call. I still need to confirm that app.runtime.ChangedFlags.updateChangedFlags computes exactly what update did, and that no callers of recompose.ChangedFlags remain anywhere. A test should pin down that stored 4 reaches UserHeader as the updated value of 5, and that 5 stays 5 before the update.